The "no issues" row in the notification list is inflated from the shared no_issues layout but typed with a binding class whose name, TitleBinding, says nothing about that layout. Another adapter uses a different name for the same layout. Both should refer to the layout's binding consistently, so the code is readable and keeps compiling as binding names are cleaned up.

NotificationAdapter inflates R.layout.no_issues for view type 0 and keeps the result in a TitleBinding, both in onCreateViewHolder and in NoIssuesViewHolder's field and constructor. MaintenanceRemindersAdapter inflates the same layout but types it as NoIssuesBinding. Two class names for one layout are confusing, and the binding class name is tied to the layout. Once the layout's binding is named StatusMessageBinding, every reference to it has to follow, or the code stops compiling. The layout id, the view-type check and the holder logic stay the same. Only the type changes.

I am switching the import, the local variable, the field and the constructor parameter to StatusMessageBinding. Leaving the old name or adding an alias would keep the two inconsistent names around. The same cleanup covers other adapters and activities, such as LocationsAdapter and RepairPalAdapter, so I need to check that nothing still imports TitleBinding for no_issues. A build plus a quick check that the empty-state row still inflates and shows its root view is enough verification.